Level setup code passes bare integers for key and route types. Examples are setCollectableType(1) on the exit and key, and setRouteType(0) on saw and scissor routes. A reader has to know that 1 means emerald and 0 means a looping route. Some comments even repeat the raw number to remind people to keep the exit and key in step. These calls should use named values that say what they mean, so levels are easier to read and a mismatched or mistyped number is less likely. Gameplay must not change.

Right now every level hard-codes magic numbers. The exit and the key collectable are both given type 1, and each Route gets setRouteType(0). The meaning only lives in the engineer's head and in scattered comments. One example is the note in this level that says the key uses "the same collectable type (1) as the exit". The code works, but nothing ties 1 to "emerald" or 0 to "loop", and a typo would compile silently.

I'll replace the literals with named constants: KeyCollect.COLLECT_EMERALD for the collectable type and Route.ROUTE_TYPE_LOOP for the route type. Each constant belongs to the class whose setter it feeds. Putting them on KeyCollect and Route keeps them discoverable next to the behaviour they control, rather than in a shared constants holder. An enum would be stronger typing, but it would change the setter signatures across every level and the units themselves. Constants keep the int-based API intact and make this a pure readability refactor. The constants must hold exactly 1 and 0 respectively, or every level's behaviour shifts.

Each level file that uses them needs an import of KeyCollect, since Route is already imported. Comments that cite the raw number should be reworded to name the constant instead. In this level the line about "type (1)" still mentions the number and probably should be updated too. The same substitution applies across many level classes, and further ones probably still need a sweep for remaining literals. No behaviour should change. A test, or a quick check, should pin that COLLECT_EMERALD equals 1 and ROUTE_TYPE_LOOP equals 0, and that a level's exit and key still report matching types.